The chat-creation view's setup code casts the results of `findViewById` to `View` in several places, even though the fields only need a plain `View`. Lint and the IDE flag these casts as redundant, which clutters warnings and makes the setup harder to read. The goal is to clean up these warnings without changing how the view behaves.

In the view's initialization, `mSelectdepartmentLayout`, `mTopSearchLayout` and `mLoddingrView` are each assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns something assignable to `View`, so the cast does nothing. These fields are probably declared as `View`, so the cast is pure noise that static analysis reports. The neighbouring casts are different. `(HigherDeapartmentView)`, `(DelayListenerEditText)`, `(MyExpandableListview)`, `(TextView)`, `(ImageView)` and the generic `MemberGalleryView<MemberBean>` all narrow to a subtype, at least under older API levels where `findViewById` is not generic, so they still matter.

I'm keeping the change narrow. I'll drop only the three `(View)` casts and leave every narrowing cast alone. Removing those could break compilation against older compile SDKs, or hide real type expectations. Converting the whole file to generic `findViewById` inference is a separate decision that depends on the project's compileSdk, which I'd check first. Behaviour is unchanged because the same objects get assigned. No test is really needed beyond a successful build and the view still inflating, with the loading view and search bar showing as before.